The main web screen has two gaps that the tests do not cover. When a page asks for HTTP basic authentication, the app's account should be given only to the service's own host, and a request from any other host should be refused. When the user leaves the screen while a login-status check is still in flight, the late reply should be ignored and should not store a user. Both cases need tests so the behaviour is fixed and stays fixed. Without them, the credentials could go to the wrong host, or a closed screen could change the app's stored login state.

In MainFragmentTest, pageWithUserAgentStepsAndBack checks only the first loaded URL and the user-agent suffix, then moves on to onPageStarted. Nothing exercises the web client's onReceivedHttpAuthRequest. The fragment's handling probably answers every auth prompt the same way, whatever the host. The existing login tests check that status_login is requested and that the user and login status end up cleared. None of them covers a reply that arrives after the fragment has gone. A callback that still writes to AppPreference at that point would change the login state for a screen the user has already left.

For the auth case I want the check in the page test, where the client and the web view already exist. I'll use a small HttpAuthHandler subclass that records the username on proceed and "cancel" on cancel. I call onReceivedHttpAuthRequest once for "service.example" and once for "other.example" with the same handler. Then I assert the exact sequence BASIC_AUTH_USER followed by cancel. Using one ordered list shows both the allowed host and the refused host in a single assertion. It also catches a handler that calls both methods, or neither. The fragment code still needs a look to confirm it compares the host exactly and does not just check a prefix.

For the late-reply case I set status_login to answer with login_status 1 and a onetime_token. I set the wfiSID cookie for the mypage URL, finish that page, then press back and execute pending transactions so the fragment is really gone. I wait until the server has recorded "/status_login wfiSID=abc", so I know the request went out. Then I assert that AppPreference has no user. The fragment side needs a guard, probably a check that it is still added or attached, before it acts on the response. I should confirm that the guard also skips any follow-up calls the response would trigger.